The Facebook login object calls into the Facebook SDK through short, unclear names: `a_2.e()`, `n_2.a_2.a()`, `b0_2.y(...)`, `.H(...)`, `.l()`, `token.m()`, `token.o()`, `i_2`, `o_2`, and so on. Nobody can tell from reading it which SDK calls it makes or whether the token checks are right, and it does not line up with the SDK's documented API. I want this code to use the SDK's public class, method and property names, with the login, link, connect and token-tracking behaviour left exactly as it is today.

Today this object gets the callback manager from `n_2.a_2.a()` and the login manager from `LoginManager.c()`. It reads the current token with `a_2.e()` and checks `o()` on it to decide whether to start a login flow. It builds the "me" request with `b0_2.y(token) { ... }`, attaches a fields bundle through `H(...)`, and fires it with `l()`. The callbacks implement `o_2<LoginResult>`, which has an error method named `a`, and the token tracker subclasses `i_2`, overriding `c` and being started and stopped with `d()` and `e()`. The logic is sound, but every SDK touchpoint is unreadable. That matters most around the expiry check and the token value that gets sent as `loginToken`.

The fix is to map each of these to its documented Facebook SDK counterpart. That gives `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `logOut()`, `logInWithReadPermissions(activity, permissions)`, `AccessToken.getCurrentAccessToken()`, `isExpired`, `token`, `GraphRequest.newMeRequest`, the `parameters` property, `executeAsync()`, `FacebookCallback` with `onError`, and `AccessTokenTracker` with `onCurrentAccessTokenChanged`, `startTracking` and `stopTracking`. The imports change from the `tg.*` names to the `com.facebook.*` classes. I could add thin local wrappers with friendlier names over the existing calls. That would leave two naming layers and still hide which SDK API is used, so using the SDK surface directly is the better choice.

A few spots need care so behaviour does not move. `H(Bundle)` becomes an assignment to `parameters` inside the same `apply`. In `connect`, the early exit `return@y` is tied to the lambda label, so it has to become `return@newMeRequest`. Otherwise it either won't compile or will return from the wrong scope, and `onUserInfo` could be called twice. In `requestProfile`, the local named `loginType` holds the token string and is passed as `loginToken`, while `this.loginType` stays `LoginType.FACEBOOK`. The comment there should now say `token.token` instead of `token.m()`. I'm keeping the names and the fields string `"id,name,email,gender, birthday"` exactly as they are, because this task is a naming cleanup only.

The comments that mention the old method names also need rewording. In `initialize` the comment should name `onCurrentAccessTokenChanged()`. In `connectFacebook` it should name `logInWithReadPermissions()`. In the `connect` fallback it should name `AccessToken.getCurrentAccessToken()`. That way the explanations still match the code they describe. The decision logic stays the same in all three places: login starts only when the token is null or expired, the tracker is created only for `LoginType.FACEBOOK`, and every token change reports `onSuccess(true)`.

Other files are getting the same treatment in this sweep, with readable Compose, Room and Kotlin stdlib names. This file doesn't depend on them directly, though. I still need to check that the project's Facebook SDK dependency exposes exactly these public names, including the nested `CallbackManager.Factory`. I also need to check that no other caller relies on the old short names from this object's API. This object's own public members keep their signatures.

For verification, compiling is the first gate. Beyond that, a test should cover three paths. With no current token, `connect` reports false and makes no request. With a null or expired token, `connectFacebook` and `registerLinkListener` start the read-permission login. With a valid token, they skip login: `connectFacebook` reports success with `LoginType.FACEBOOK`, and `registerLinkListener` goes straight to the profile request. I also want to pin down that a null JSON response in `connect` calls `onUserInfo(false)` exactly once, and that the link callback passes the token string as `loginToken`.